The group game screen builds its menu in a list named `leaningList`. The list holds the start-game, my-requests and group-requests entries. The request model sent for the group game list is named `courseModel`. Neither name says what the value holds, and both look carried over from unrelated learning and course screens. This makes the screen harder to read and to maintain. The local names should say what they hold: the menu entries, and the request for the game list. Behaviour, request payloads and menu ids 6 to 8 must stay exactly as they are.

In `ActivityGroupGamePlay`, setup builds a list of three `Item` entries with ids 6, 7 and 8, titles, descriptions and icons. It passes the list to a `FunListAdapter` whose click lambda switches on `item.getId()`. The list is called `leaningList`, which reads like a leftover or misspelled "learning" name and says nothing about a menu. `requestGroupGames(boolean myGames)` creates a `Fun`, sets its myGames flag and sends it to `ApiEndpoint.GetGroupListGame`. The variable is called `courseModel`, which is misleading because it is a game list request, not a course. The doc comment above the method already says the `Fun` model carries only the myGames flag.

I'm renaming these locals to `menuItems` and `gameListRequest`. `menuItems` matches the name I'm giving the same kind of list in `ActivityFunFriend.loadMenuItems`, so the two fun screens read alike. I'm not extracting a shared helper for building these menus. The ids, strings and the way each screen handles clicks differ: one uses a lambda, the other passes `this` as the listener. A helper would change structure rather than just clarify it. Both names are method locals, so nothing outside the method refers to them, and no other code in this file needs to change.

The same cleanup touches other names as well. In other files I'm renaming `titileTextView` to `titleTextView` and `mediaPlayer2` to `lastPlayer`. Those are public fields that tests read, so `PushTest` and `LearnTest` have to follow. The local renames here need no test changes. A test of this screen would only need to pin down that the three items keep ids 6–8 and that the game list request still carries the myGames flag. Both stay the same with this change.